In MappingUtil, the loops that turn condition field names and sort fields into column names use the loop variable `mp`, which says nothing about what it holds. The variable should have a descriptive name so the mapping code is easier to read and maintain, with no change in behavior.

The method walks every ResultMapping for each Condition. When the condition's field name is not empty and equals the mapping's property, it sets the field name to the mapping's column. When page is non-null, it does the same for each Sort from page.getOrders(). Both loops call the element `mp`, which reads like an unclear abbreviation. Renaming it to `resultMapping` matches its type and states its purpose. The same kind of cleanup probably applies to similar short or vague locals elsewhere in the project, such as `_function`, `annotation2` and `middle`.

This is only a rename. The comparisons, the isEmpty guard, the missing null check on sort.getField(), and the assumption that getOrders is non-null all stay as they are. I keep the existing comments, which describe those limits. An existing test that maps a property to a column for both a condition and a sort should still pass without changes.